Inflating the marketing consent screen treats several entries of its view array as nested binding objects (footer, header image, primary and secondary buttons), but those slots probably hold plain views. The screen should build its binding from the views that are actually there, so it inflates cleanly.

Right now the private constructor of MarketingConsentBinding2 casts bindings[4] to ConsentFooterBinding, bindings[1] to IncludedLayoutBinding, and bindings[5] and bindings[6] to IncludedButtonBinding before passing them to super. Nothing registers these includes as contained bindings, so the array probably holds views in those positions and the casts fail. The base MarketingConsentBinding is moving its footer field and parameter to android.view.View, and the same view types are being used in UserAdditionalInfoBindingImpl, RegistrationBinding and TermsOfServiceBinding2, so I'll keep this class consistent with them rather than adding nested binding classes for each include.

I'll cast the footer and header slots to android.view.View and the two button slots to android.widget.Button, keeping the positional order and the slot indices exactly as they are. The base constructor still declares primaryButton and secondaryButton as StyledButton and headerImage as RatioCropImageView, so those parameter types still need a look for these arguments to be accepted. The setTag(null) calls on footer keep working on a View. A test should inflate the layout and check that every field is non-null with no ClassCastException.